The view-event listener names its callback parameters `o`, which says nothing about what they hold. This makes the class harder to read and maintain. Give those parameters names that describe them, as is being done for similar opaque names across the codebase, and keep behaviour exactly as it is.

ActivityViewListener implements ViewEventListener and forwards each callback to `holder`. onActivity calls handleActivity, onChanged calls handleChanged, and onRemoved calls handleRemoved. onView calls applyToView only when the view is non-null, passing the id from `holder.viewTracker.getViewId`. onAdded is empty. In every method the tracked object is called `o`. The code treats that object as the UI element whose activity, changes, removal or view are being reported, so I will call it `component` throughout. I considered a narrower type-like name, but the parameter stays typed as Object, and "component" fits all five callbacks without claiming more than the signatures guarantee.

This is a rename only. Java does not use parameter names in override matching, so the interface and the holder methods need no edits. Each use of `o`, including the argument to getViewId, has to become `component`, and the null check on `view` must stay as it is. No new test is needed. The existing build and any listener tests should pass unchanged, which confirms that the forwarding behaviour is preserved.